The start-the-app test grabs the screen's texts and screenshot the moment MainActivity is up. The Watch feed loads asynchronously from the content server, so the captured texts and image hold only the tab titles, not the feed. The test should wait, within a bound, for real content to appear. It should also release the playback service it starts so later tests run clean.

Right now StartAppTest launches through splash to MainActivity, collects the decor view's texts once, prints them and draws a bitmap. The start destination's feed comes from the content server started in the @BeforeClass hook, and the response arrives later on the main looper. So the single pass only ever sees the tab titles. I'll poll in a loop instead. Each round advances the main looper by 100 ms of fake time and sleeps 100 ms of real time so the network thread can deliver. Then it clears and re-collects the texts. The loop stops once there are more texts than titles, or after 150 rounds, so a dead server can't hang the run. I'm not asserting on specific feed strings here; that belongs in a dedicated Watch test that waits for known titles.

Launching MainActivity probably brings up the player service. The playback tests need a fresh one, so I add an @After that calls PlayerServiceHost.destroy(), the same teardown those other tests use.